The shop map screen calls a my-location constant through the AMap class. That constant seems to have moved in the AMap 2D SDK version the project now uses, and this likely stops the screen from building. The map should keep showing the location layer in plain "locate" mode, not follow or rotate, while the camera stays centred on the shop.

In the map setup, ShopMapActivity turns on the location button and the location layer. It then sets the location type to AMap.LOCATION_TYPE_LOCATE, animates the camera to the shop's latLonPoint, and places regeoMarker there. The location-type constants probably now live on MyLocationStyle in the maps2d SDK rather than on AMap, so the old reference no longer resolves or is deprecated. I'll import com.amap.api.maps2d.model.MyLocationStyle and pass MyLocationStyle.LOCATION_TYPE_LOCATE to setMyLocationType. That keeps the same mode and leaves the camera logic alone.

I could instead rebuild this with a full MyLocationStyle object passed to setMyLocationStyle. That is a bigger change and would need the other style settings checked, so I'm keeping it to the constant swap. Other places in the project that use AMap.LOCATION_TYPE_* still need a look. I also need to confirm that setMyLocationType on this SDK version still takes an int. To test, I'll check that the screen builds, shows the location layer in locate mode without following the device, and still centres on the shop.